The message card's content lambda builds its UI directly with whatever composer it is handed. It never enters that caller's composition in a consistent way. The card's title and message should compose reliably inside the caller's composition, in the same way as the app's other hand-written composable slots.

MessageCardLambda receives a Composer and a dirty int in its invoke method, then emits a padded Column holding the title and the message text, with the text direction chosen through isArabic. The composer and dirty values arrive but are never used to enter that composition. The card's UI is emitted as though this were an ordinary composable body, and there is no explicit handoff to the caller's composer. The route content class in app.main is getting the same treatment: its calls stop passing composer and updatedFlags by hand and go through UiHelpers.invokeComposable instead. I want this card to follow the same pattern so the two don't diverge.

So I wrap the whole existing Column body in UiHelpers.invokeComposable(composer, dirty) and leave the layout, padding, title and text direction alone. I'd rather not thread the composer into each child call manually. That is exactly what the route class is dropping. The helper probably relies on the file suppression seen in app.main, so whether this file needs it too still needs a look. A test should render the card with both Arabic and non-Arabic text and check that the title and message appear with the right direction.